The transcoder that turns a GifBitmapWrapper into a GlideDrawable spells out the fully qualified package name of both types everywhere they appear: in the class declaration, the javadoc, the transcode signature, a local variable and both return casts. This makes the class hard to read and out of step with how the rest of the file refers to types such as GlideBitmapDrawable. The class should refer to these two types by their simple names, and the javadoc should be tidied to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now GifBitmapWrapperDrawableTranscoder implements ResourceTranscoder with its two type arguments written as com.bumptech.glide.load.resource.gifbitmap.GifBitmapWrapper and com.bumptech.glide.load.resource.drawable.GlideDrawable. The same long names repeat in the transcode return type and parameter, in the local gifBitmapWrapper declaration, in both unchecked casts, and in the javadoc links. Meanwhile Bitmap, Resource and GlideBitmapDrawable already come in through ordinary imports. There seems to be no name clash forcing the qualification, so the long form is probably just leftover noise.

The fix is to import GifBitmapWrapper from the gifbitmap package and GlideDrawable from the drawable package, then use their simple names everywhere. The javadoc can then use plain {@link GifBitmapWrapper} and {@link GlideDrawable}, and the sentence can be reflowed onto fewer lines. Before doing this I still need to check that nothing else named GlideDrawable or GifBitmapWrapper is imported or declared in this package. An import would otherwise shadow or conflict with it. From the imports I can see, nothing collides.

I am deliberately leaving the logic alone. The method still calls toTranscode.get() and asks the wrapper for getBitmapResource(). If that is non-null it returns bitmapDrawableResourceTranscoder.transcode(bitmapResource) through the raw Resource cast; otherwise it returns getGifResource() cast the same way. The double cast through the raw Resource type could be cleaned up, but that is a separate concern and would blur a pure readability change. The constructor and the bitmapDrawableResourceTranscoder field stay untouched, and so does the public signature once the names resolve. Callers compiled against the class see the same erased types, so nothing else in the project should need to change.

No new behaviour calls for a test. Any existing tests of the transcoder should keep passing unchanged. They should cover the case where a bitmap resource is present and the bitmap transcoder's result is returned, and the case where it is null and the gif resource is passed through. If that coverage is missing, a small test that pins down both paths would guard against accidental changes during cleanup.